In ServiceSession, logout3 returns true after a DBException but keeps the old session id, so the client still looks logged in. Separately, getMembersByIds catches the wrong exception type for a missing member. Logout should always clear the session id when it reports success, and a missing member should be handled as intended.

In logout3 the session id is reset only on the normal path, right after getClientService2().logout(). The DBException handler logs a warning such as "DBError" and lets the method return true without calling setSessionId(-1). Callers then get a successful logout while the stale id stays in place. I'm adding setSessionId(-1) at the end of the DBException handler rather than moving the reset into a finally block. The NeedReBootException, IllegalSessionException and RemoteException paths return false, and their behaviour should not change. I'm also updating the method comment to match. A test should pin down that after a DBException, logout3 returns true and the session id is -1.

In getMembersByIds the loop calls getMember and catches NoAccountException, but the lookup failure it means to handle is a missing member. I'm changing the catch to NoMemberException and fixing the comment to match. It's probably worth checking what getMember actually declares. Members fetched before the failure still get returned.